In SearchActivity, the method that refreshes the page after a search, settingData, takes its PhSource argument under the name tingData. The name does not describe what the object is: the search result holding vehicle sources, dedicated lines and goods sources. Anyone reading or maintaining the method has to work out what it means. The parameter should have a name that matches its type and role, and the method's behaviour should not change at all.

Today settingData(PhSource tingData) counts the items in getmCarSources(), getmExpertLine() and getmTruckSource(). It fills one list of kind codes per kind: 0 for vehicles, 2 for lines, 1 for goods sources. If any of the lists has items, it stores the argument in mPhSource, rebuilds count, and creates a new SearchAdapter with count and the argument. The name tingData is unclear and matches nothing else in the method. The field it is assigned to is mPhSource and its type is PhSource, so phSource is the natural name. It lines up with the field and follows the usual m-prefix field and plain-name parameter convention.

This is a pure rename inside one method. I rename every use together: the three size loops, the assignment to mPhSource and the SearchAdapter constructor call. The new name is a parameter, and the field is mPhSource, so it does not shadow or collide with either. Callers pass the argument by position, so nothing outside this method needs to change. Behaviour stays the same, including the case where all three lists are empty and the old results stay on screen. A compile of the file, plus a quick search to confirm settingData still resolves, is enough. No new test is warranted beyond existing coverage.